The item detail screen carries some leftover clutter that makes the code look more complicated than it is. The emptiness checks for the city, the URL and the contact phone wrap values that are already strings in redundant conversions. The click handler that opens the item's website calls a URL validity check and discards its result, which suggests validation happens when it does not. I want this cleaned up with no change to what users see.

Today ItemSingle decides whether to hide the city row, the URL row and the phone row by calling toString().isEmpty() on getCity, getURLitem and phone. getURLitem is clearly a String, since it is concatenated with "http://" and checked with startsWith. getCity and phone are probably Strings too. If so, calling toString() on them does nothing, and plain isEmpty() reads better. I still need to check their declared types before relying on that. If either one turned out to be a CharSequence or some other type, isEmpty() would need to exist on it, and the behaviour could differ. In the website click listener, URLUtil.isValidUrl(getURLitem) runs and its boolean is ignored. The code that follows adds "http://" when the value starts with neither "http://" nor "https://" and parses it regardless, so the call has no effect.

I am removing the dead call rather than wiring its result into a condition. Acting on it would change behaviour, because inputs like "example.com" that currently open after the scheme is prepended might be rejected. Once the call is gone, the android.webkit.URLUtil import is unused and goes too.

The edge cases stay as they are. An empty string still hides the views. A null value would still throw, exactly as the toString() form did. The hide/show branches and the scheme-prepending logic are untouched. A test should pin down that empty city, URL and phone values hide their label and value views, that non-empty ones show them, and that a URL without a scheme still opens with "http://" prepended.